The detail activity depends directly on the share and poster fragment classes in the content-activity package, only to implement the listener callbacks those fragments define inside themselves. This ties the activity to those fragments' internals and gets in the way of moving or modularising them. The activity should depend only on the shared listener contracts in the basic library, and keep the same share and poster behaviour.

Right now FeifanDetailActivity implements PosterCodeFragment.PosterCodeFragmentListener and ContentShareFragment.ContentShareFragmentListener, which are interfaces nested inside the fragments. So it has to import PosterCodeFragment only to name its listener. I am moving these contracts out to io.zaltevia.lib.basic.interfaces as standalone PosterCodeFragmentListener and ContentShareFragmentListener. The activity will then implement those and drop the PosterCodeFragment import. The ContentShareFragment import stays, probably because the activity still uses that fragment directly elsewhere, and I'll check that. I prefer standalone interfaces in the library to keeping the nested ones and adding aliases. Only that way does the coupling actually go away. The fragments themselves, and any other implementers of the old nested interfaces, need to switch to the new types. The callback signatures must stay the same so the existing override methods still compile.

Separately, the play-list helper types the result of intent.createIntent() as ContentDetailMultiIntent instead of Intent. It then passes that to startActivityFromPlayList. This probably follows a change elsewhere in what createIntent returns or what startActivityFromPlayList accepts, and I still need to confirm that. No runtime behaviour should change. A test should check that the poster and share callbacks still reach this activity, and that starting from the play list still launches the detail screen with the right book or fragment id.